Taps, long presses and the rectangle lookup on a page view report the wrong position. The listener and the document's rect search get the touch point pushed through the PDF-to-view transform, not converted from view pixels back to PDF coordinates. This makes hits land in the wrong place on zoomed or offset pages. Callers should receive true PDF-space points so that hit testing matches what the user touched.

Right now, in the single-tap and long-press handlers of PageView2, the event's x/y is put into a PointF and passed to MatrixUtils.mapPoint along with getPdfToPageViewTransformation(). That transform maps PDF coordinates into view coordinates, so applying it to a view-space touch point runs it in the wrong direction. The result is neither view nor PDF space, even though the tap comment says the listener gets a mapped point. The method that calls findRectAt has the same fault with p2vt, and findRectAt takes a PDF-space point on the page index. The fix in each place is to apply the inverse of the PDF-to-view transform.

For the gesture handlers I'll use MatrixUtils.viewToPdfPoint, which, going by its name, probably inverts the matrix internally. Its behaviour still needs a check. For the rect lookup I'll invert p2vt into a fresh Matrix and keep mapPoint. A non-invertible matrix, such as one with zero scale on an unlaid-out page, is an edge case; Matrix.invert returns false then, and that is worth a look. The tolerance, from ViewUtils.dpToPx as 4dp, is still in view pixels while the point is now in PDF units; that may need review. A test should tap a known view position at a non-identity zoom and pan, and assert that the listener receives the matching PDF point.